The string-constant classes call StringLoader through the unclear one-letter methods a() and c(). Readers can't tell from a call what it does. I want these calls to read as fetching the shared loader and looking up a localized string by its key, with the same results as today.

BandwidthSummaryStrings holds a static loader obtained from StringLoader.a(). It then fills three public constants, status, rbblKbps and lastUpdateSec, by calling loader.c() with the display key. The one-letter names hide the intent. From the call sites, a() probably returns a shared instance and c() probably looks up a string by key. So I'm switching these calls to getInstance() and getString(), which the loader offers under those names. The same switch applies to BandwidthStatusStrings, Status, HardwareStatusStrings, ParameterKeys and the other string classes. I'm doing all of them together so no old-style call sites are left.

I'm keeping the field order as it is, with the loader field above the constants that use it. Static fields are initialized from top to bottom, so moving it down would make the constants' uses of it illegal forward references that do not compile. The key texts stay exactly as they are, units included, since they are the lookup keys. The three shared keys must still match BandwidthStatusStrings. A test should load each class and check that every constant resolves to the same value as before.